The dynamic detail screen for a user's own posts refers to its resources by raw integer ids: the mute-notice dialog's title and confirm button, the dialog style, the gender-dependent avatar placeholders and the avatar error image. These numbers are unreadable. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should reference these resources by name, so it keeps working after resources change and reviewers can tell what is used. Behaviour must stay exactly the same.

In StationMyDynamicDetailActivity, the mute check builds a QMUIDialog whose title, confirm action and theme are plain integers, and the later dialog's create call uses the same style number. The avatar code picks a placeholder from two integers based on whether getGender() equals 2. The image-loading helper uses another integer as its Glide placeholder. Generated resource ids are assigned at build time and can shift when any resource is added or removed. Hard-coded values therefore break without any compiler error, and nobody can tell from the source which string or image is meant.

I replace each number with its symbolic name. The mute title becomes R.string.mute_info_title and the confirm action becomes R.string.text_sure. Both dialog themes become R.style.StationDialog. The gender-2 placeholder becomes R.mipmap.default_head_female, the other branch becomes R.mipmap.default_head_male, and the error placeholder becomes R.mipmap.icon_avatar_error. I could pull the numbers into named constants, but that only renames the fragile values. Using the generated R fields lets the build resolve them every time. I leave every condition as it is, including the `== 2` gender test, so nothing changes at runtime. The mapping has to match the existing ids exactly.

The same literals appear in sibling classes: UserViewHolder, SystemMsgViewHolder, both WeChat view holders and StationDynamicDetailActivity. Those need the same treatment, using the same names for the same numbers, so each id maps to one resource everywhere. The check is that the project compiles with the names resolving. After that, the mute dialog should show the same title, button and theme as before, and a gender-2 user should still get the female placeholder while everyone else gets the male one.